TaskActivity no longer compiles now that the project's HTTP client and the recycler view's load-more callback have been reorganized. The activity needs to use the current HTTP client location and listener interface so the task list and its paging keep working.

TaskActivity still imports HttpClient from com.fenvitro.beework.http. It also registers its paging callback through RefreshRecyclerView.LoadMoreListener. The client probably now lives under com.fenvitro.beework.net, and the listener type is named OnLoadMoreListener. IncomeDetailActivity, WithdrawalRecordActivity and the WZ variants are all being moved to those names, so this file is one of several that will break on the rename. The fix is to follow the new names, not to add a compatibility alias. The method that gets overridden is still loadMoreListener, so the body can stay as it is. It keeps passing the id of the last item in taskList to loadTaskList.

Elsewhere the rename goes further. HttpClient.ResponseCallback becomes HttpClient.HttpCallback, and ToastUtil becomes ToastUtils. I still need to check whether this activity uses either of those further down. The load-more path calls taskList.get(size - 1), which assumes at least one task is already loaded. I leave that behaviour as it is. The real check here is that the project builds and that scrolling still loads the next page.